In forum search, the filter map built from the search options is cached the first time it is requested. After that, changes to the date range or other filters, to the order type, or clearing the search leave it unchanged, so searches run with stale criteria. The filters should always reflect the current selections.

Right now getFilters() checks whether the private filters map is null. Only then does it build a HashMap from dataHolder, starting with DateRange.NAME from dataHolder.dateRange and presumably adding the order type and the rest. Once built, the map is returned on every later call. Neither clear() nor init() sets it back to null, so after the first search, any new selection in dataHolder or a changed order type never reaches the map.

The smallest fix is to set filters to null at the top of getFilters(). The existing build block then runs on every call. I could instead reset the cache in clear(), init() and every setter. But that spreads invalidation around, and any mutation path I miss stays broken. The map is cheap to build, so rebuilding each time is simpler. The field is still reassigned on each call, so anything that reads it probably still works, though I should check that no caller relies on getting back the same instance or on later edits to the returned map being kept. The comments on getFilters() and clear() need updating, since clear() no longer has a cached map to keep. A test should change the date range and the order type, and call clear(), between two getFilters() calls, and assert that the second map shows the new values.